The filter bottom sheet fragment builds its filter sections (sort, category, sub-category, subject) and the list passed to the done callback using local variables called tmp, tmp1, tmp_sort_list and tmp_list. In the long click-handling branches it is hard to tell which section a map stands for, so the code is slow to review and easy to get wrong when it changes. Give these locals names that say what they hold, such as the sort options, the subject section or the selected values. Behaviour must stay exactly the same: the same entries in the same order, at the same positions.

This fragment builds a list of maps, glob_filter_dynamic_map_list. Each map holds a "header" key set to a constant (HDR_SORT, HDR_CATG, HDR_SUB_CATG or HDR_SUBJECT) and a "filter_list" key holding the options for that section. The helpers add_sort_map, add_subject_map, add_sub_category_map and add_category_map each build one map. The selection handler builds more of them inline and inserts them at position + 1 or position + 2. The btn_done branch collects sel_catg_id, sel_sub_catg_id, sel_subject_id and sel_sort into an ArrayList and passes it to mListener.onDoneClick. Every one of these locals is called tmp, tmp1, tmp_sort_list or tmp_list.

The problem is readability, not behaviour. In the nested branches of the selection handler, a map called tmp1 next to one called tmp tells the reader nothing: you have to trace the header constant to learn that tmp1 is the sub-category section and tmp is the subject section. The next_map/next_header logic that decides whether to insert or replace a subject section is already hard to follow, and vague names make it worse.

My plan is to rename each local for the section it builds or the data it carries. The sort options list becomes sort_list and its wrapper becomes sort_map. The category wrapper becomes catg_map. Sub-category wrappers become sub_catg_map and subject wrappers become subject_map, both in the helpers and in every inline branch. The done list becomes selected_values. The names follow the existing snake_case and the catg/sub_catg abbreviations already used in sel_catg_id and HDR_SUB_CATG, so they fit the file.

I could go further and move the repeated create-map, put-header, put-filter_list, insert pattern into a shared helper, since it appears many times. That would change structure and carry more risk of getting an insert index wrong, so I am keeping this to a pure rename and leaving that refactor for later.

Scoping needs care. Each renamed variable is declared inside its own method or block. In the branch that removes the element at position + 1 and then re-adds a subject section, the new subject_map sits in a separate else block from the subject_map in the if block, so there is no duplicate declaration. In the branch that creates both a sub_catg_map and a subject_map, they have different names, which avoids a clash. I also need to make sure no renamed local shadows or collides with an existing field. sort_list, catg_map and similar names are probably not fields, but I will confirm by compiling. The raw new ArrayList() in the done handler stays as it is, because changing it is outside this scope.

Nothing outside this class should need to change, because only locals are renamed. The order of entries passed to onDoneClick, the keys "header" and "filter_list", and the insert indices all stay the same. A test should pin down that behaviour. Opening the sheet should produce sections in the same order as before. The sort section's options should depend on isSubCategoryShow: Popularity selected when it is true, Newest selected plus Oldest when it is false. Selecting a category should insert sub-category and subject sections at the same offsets. Pressing done should deliver the four selected values in category, sub-category, subject, sort order.